The link actions for the privacy policy and terms-and-conditions pages reach the fragment through a `browserLauncher` member. The fragment now exposes that URL-opening capability under a different member, `factory`. These callbacks need to keep opening both pages through it so the sign-in and account-type links keep working.

Right now `TypeOfAccountAction` sends index 0 to the privacy-policy page and index 1 to the terms page through `fragment.browserLauncher.openUrl(...)`, returning Unit in both cases. Any other index returns the activity-scoped `LoginViewModel` from `ViewModelProvider`. The fragment's URL-opening dependency is now reached as `factory`, which is presumably why these calls have to move. I'm only switching the receiver to `fragment.factory.openUrl` and keeping the URIs, the index mapping and the Unit/ViewModel return values as they are. I'm not adding a new wrapper or abstraction.

`SignInLinkCallback` needs the same switch. It also stops implementing `ComposableAction` and becomes a plain `() -> Any?`. Other users of `browserLauncher` probably need a look too. A test should check that each index opens the expected URI through `factory` and that the fallback index still returns the shared `LoginViewModel`.